Callers of PntServiceMonitor.serviceStartAfterCheck and the PntService "wherekey" extra pass bare integers (0, 1, 2, 3, 4, 5) to say where a start comes from. The meaning of each number is known only from nearby comments. These should be replaced with readable named values so start origins are clear and harder to mix up.

In this landing page activity, when the monitor is not running and both position and private info are set, the code calls serviceStartAfterCheck(context, 1). The comment only says it restarts monitoring. It does not say that 1 means an ordinary app-start origin. Other callers use 0 for boot starting, 2 for starting after the service died, 3 for a branch change, and 5 for the map flow. Activity_OSD's broadcast receiver compares where against 4 and 5 to decide whether to show or dismiss the progress dialog. These magic numbers are spread over many classes and are easy to get wrong.

I'll use the named constants in APP_Constants.WHERE and import that class here. The values have to keep matching the old integers exactly, so runtime behaviour should not change. Every call site, the wherekey extra, and the where comparisons need the same treatment in one pass. A test should confirm that each constant equals its former number.